Every type engine builds its delta by hand: it checks equality, creates a delta object and calls setLeft and setRight. This repeats the same few lines in the string, boolean, list, class and base engines. I want the duplication gone, with each engine's behaviour unchanged.

Today StringTypeEngine.delta(String, String, DeltaContext) returns null when both strings are equal, including when both are null, by way of a hand-written null-aware comparison. Otherwise it creates a StringTypeDelta, sets left and right, and returns it. The base TypeEngine, BooleanTypeEngine, ListTypeEngine's null marker and ClassTypeEngine.nullDelta all repeat this same create-set-set-return sequence. I am moving it into one static generic helper on TypeEngine, `sides`, that fills any ValueTypeDelta subclass and returns it with its own type. That lets each caller shrink to a single expression.

Here I swap the ternary for Objects.equals. The two have the same semantics, so the null-for-null case still holds. The helper's generics have to infer String for StringTypeDelta, which probably extends ValueTypeDelta<String>; that needs a look. A test should pin down three cases: null for two nulls or two equal strings, and both sides filled when exactly one side is null.